The single deposit limit dialog uses local variable names that do not match what they hold. The currency-symbol label is called "dilimeterUnit" in one place and "currency" in another. The entered amount is called "description", and the currency code is called "unit". Anyone reading or changing the dialog gets misled about which value is which. The names should describe their contents, with the same concept named the same way across the dialog. Behaviour must stay exactly as it is.

In the deposit limit dialog, addAmountEditTextValidation looks up the deposit_limit_amount_unit text view as "dilimeterUnit" and copies its typeface onto the amount edit text. Its afterTextChanged then reads the edit text into "description" and enables the continue button when isValidAmount returns true for it. setCurrencyUnit looks up the same unit view but calls it "currency". It stores GlobalVariables.CURRENCY in "unit" and sets the view's text to GeneralUtils.getCurrencySymbol of that value. So "currency" holds a view, while "unit" holds the currency. The names are not just vague: they point the wrong way, and one view goes by two names.

I'll name the unit text view "amountUnit" in both functions, so the shared view reads as one thing. The currency code becomes "currency", which matches GlobalVariables.CURRENCY, and the entered text becomes "amountText". I'm keeping this to local renames. The repeated requireView().findViewById calls could be folded into shared references, but that changes lookup structure, and it is worth a separate look rather than mixing it into a naming pass. The AuthLoginDialogFragment cleanup follows the same idea, renaming shareLobbyViewModel and isBankIDSupported there so the names say what they do.

These are all locals or private members, so no callers or layouts are affected, and the view ids stay the same. Nothing changes at runtime. Any test that exists should still show three things: the amount field takes the unit label's typeface, the continue button's enabled state follows isValidAmount as text changes, and the unit label shows the symbol for the configured currency.